Each test class that needs the TPA project active repeats the same pair of static setup and teardown methods calling TpaProject.activate and deactivate. I want that lifecycle declared once per class in a single reusable form. That removes the boilerplate and keeps activation paired with deactivation everywhere.

Right now DiffTest, like ProtocolTest, ExpressionTest, KeyStoreTest and the others, carries a @BeforeClass method that calls TpaProject.activate() and an @AfterClass method that calls TpaProject.deactivate(). The copies are identical. Every new test class has to repeat them, and if a class gets one half without the other, the project state leaks into later classes. My plan is for TpaProject to hand out an ExternalResource whose before and after do the activation and deactivation. Each class then declares it as a public static final @ClassRule field, TPA = TpaProject.active(). A common base class would also remove the duplication, but it would use up the single superclass slot. A rule can be combined with other setup instead.

ImportTest still has its own @BeforeClass, which sets the tpa folder properties. Class rules wrap the @BeforeClass methods, so activation still runs before those settings are applied. I also need to check whether the getProperty call there, which loaded the stored settings before any save, is still required, or whether active() now covers it. Once the swap is done, the AfterClass and BeforeClass imports go wherever they are no longer used. The existing tests are the check. They should pass unchanged, and a class run after them should find the project deactivated.